The token row's icon is drawn through a one-line wrapper on PelmeTorList, a list-level object that otherwise only holds the list's edit button. That wrapper forwards straight to the token image composable. Rows should draw the token image directly, so the list object no longer carries row-level concerns or the imports it needed.

Today PelmeTorList.TokenIcon takes a PelmeTorContract$TokenList$Model$TravelToken and calls TravelTokenComposables.TokenImage(token, currentComposer, 0). It adds nothing of its own. It is the only reason this file imports currentComposer and the travel token model class. The row content calls PelmeTorList.TokenIcon(token, composer, 0), so the call reaches TokenImage through one extra hop. I could keep the wrapper and just tidy it. But it has no logic to protect, and keeping it leaves a row concern inside the list object. So I delete TokenIcon and its two imports, and point TokenRowContent at TravelTokenComposables.TokenImage with the same token, composer and 0 arguments.

The other thing to check is callers. TokenRowContent is the caller I know of. A project-wide search for TokenIcon is still needed before deleting, or the build breaks. The row should render the same image as before. A test or screenshot check should pin that down and confirm the edit button on the list is unchanged.